The music category screen is hard to read and maintain because its fragment calls members through short, unclear names. Context, resources, view binding, the Gson list type, and the adapter refresh all go through names like j(), H(), ButterKnife.b, a_2 and h(). Nobody can tell at a glance what they do, and they probably don't line up with the documented AndroidX, ButterKnife and Gson APIs. I want the fragment written against the standard public names of those libraries, with the same behaviour, so it builds cleanly and can be reasoned about like the rest of the app.

Many interactions with the framework in this fragment go through an unclear alias. The fragment gets a context from j() and passes it to the adapter, the layout manager, the toasts, the progress dialog, the network check, ApiRequestTask and the retry dialog. It reads strings and a colour through H(). It binds views with ButterKnife.b(this, view). It builds the Gson list type as an anonymous subclass of a_2. After appending parsed categories it calls categoryAdapter.h(). The logic around these calls is sound. A status "0" reply toasts the server message. An OK reply reads response.category, hides txtDataNotFound, appends to categories and refreshes. A bad request with an empty list shows txtDataNotFound. Being offline toasts and opens a non-cancelable retry dialog. The problem is only that the names hide what is being called.

From how each one is used, the mapping seems clear. j() is the fragment's context, so it becomes getContext(). H() is the resource accessor, so it becomes getResources(). ButterKnife.b with a target and a view becomes ButterKnife.bind. a_2 is used as a generic type token passed to GsonParser.fromJson, so it becomes com.google.gson.reflect.TypeToken. h() on a RecyclerView adapter right after mutating its backing list is notifyDataSetChanged(). I still need to check that GsonParser.fromJson accepts a TypeToken and that CategoryAdapter's constructor takes a Context, because the types now have to line up by their real names.

I could use requireContext() instead of getContext(), since it would be stricter about a detached fragment. But it throws where the current calls presumably return null, and the API callbacks can arrive late. A pure rename should not change failure modes, so I keep getContext(). The same goes for getResources().getColor(R.color.white) in showRetryDialog. ContextCompat.getColor would avoid the deprecated overload, and another fragment already uses ContextCompat. Still, switching here would be a change beyond naming, so I leave it for a separate pass.

There are a few things to keep intact. The TypeToken must stay an anonymous subclass with the empty body, otherwise the List<MusicCategory> generic argument is erased and Gson hands back untyped maps. setupRecycler must still run before loading starts, because the response handler dereferences categoryAdapter, and the comment in onCreateView says so. The bind call has to stay before setupRecycler, since recyclerViewMusic is only assigned by binding. Most late-callback nulls from getContext() land inside the existing try/catch blocks, which only print the stack trace or toast. I should confirm that showRetryDialog, which has no try of its own, is only reached from inside the guarded loading path.

The same renaming is needed across the sibling screens, and they must move together. In NewHomeFragment and MainFragment, g0 becomes onCreate. MainFragment also needs its transaction type and child fragment manager call. WallpaperCategoryDetailActivity needs its base class, its bind call and its type tokens. Each file also needs its imports replaced. If any one is left behind, the build breaks or mixes both vocabularies. After this I'll search the project for remaining a_2, .h() and j() uses.

Tests should pin down behaviour, not names. An OK response with a response.category array should add the parsed MusicCategory items and refresh the adapter. A status "0" response should toast the message and leave the list unchanged. A bad-request response with an empty list should make txtDataNotFound visible. The offline path should show the retry dialog and send no request. A Robolectric-style fragment test covering these, plus a successful compile, would show the rename is faithful.